The list-row view used for "our values" entries depends on view-binding interfaces and a notifier class whose short names (a_2, b_2, c_2, and methods all called a) are unclear and say nothing about their roles. The same pattern runs through the app's other row views. Anyone maintaining these rows has to guess which a is a view lookup, which is the binding callback and which swaps the notifier. The row should use the annotations library's standard view-binding API. Its behaviour must not change: the title, description and optional video-link click handler are still bound once, after inflation.

Right now OurValueListRow_ implements i.a.a.c.a_2 and i.a.a.c.b_2 and holds a c_2 injector. injectDependencies brackets its registration: it swaps in the row's own injector through a static a, registers the row through another static a, and then puts the previous injector back with a third a. The instance method a(int) does the view lookup. onFinishInflate fires the injector once, guarded by attached, before calling super. A second a, which takes a finder, binds titleView from R.id.title and descriptionView from R.id.describe, and attaches OurValueRowClickListener only when R.id.video_link is present. Because every one of these roles shares the name a and is told apart only by parameter types and casts, the code is hard to read and easy to break.

I am moving the class onto the library's HasViews, OnViewChangedListener and OnViewChangedNotifier: replaceNotifier, registerOnViewChangedListener, internalFindViewById, notifyViewChanged and onViewChanged. I could wrap or alias the unclear types locally instead, but the sibling rows (TrackLessonListRow_, row_reading_club_, TeacherSubjectsListRowNew_) follow the same pattern. They should all move to the one real API together, or the codebase ends up with two parallel binding vocabularies. I keep the structure as it is. The value returned by the first replaceNotifier still has to be handed back at the end, so the previous notifier is restored. The attached guard stays so onViewChanged runs only once. The video_link null check stays as well.

Other places that still reference i.a.a.c probably need a look, and the build has to pull in the annotations API. A test should inflate the row with a layout that has video_link and with one that lacks it. It should check that both text fields are bound, that the click listener is attached only when video_link exists, and that repeated onFinishInflate calls do not bind twice.